The class used to assemble generic request parameters, GenericData, is misleadingly named: it is a builder that collects attributes and typed parameters before a service call. Its name should say what it is, and every place that builds such parameters should read consistently.

In TransfersGeneralActivity, the transfer flow builds a security header and a SystemUser. It then creates a GenericData and adds an attribute that types /generic/informedOwnership as java.lang.Boolean. GlobalPositionActivity uses the same class to set the initialHour and finishHour string params for the time-limit request. The class only accumulates parameters for a request, so GenericData suggests a passive data holder rather than a builder. I am renaming it to GenericParamsBuilder rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone.

The rename is mechanical. Each import of unnamed.GenericData and each constructor call has to switch, and I'll search the project for any remaining references. The local variable keeps its name genericData here, and the addAttribute calls keep their arguments. No behaviour should change, so a compile plus an existing request-building test that checks the serialized informedOwnership attribute is enough.